The CalroTor screen's component builder expects its parent dependency to be an ActivityModule. That is the wrong type: the dependency is the application-level component, and the builder method is already called appComponent. So callers cannot hand the app component to the builder, and the type no longer matches what the screen depends on. The CalroTor builder should take the app component as its dependency. It should still fail clearly when the dependency is missing. The other screen components should be brought into line in the same way.

Today CalroTorComponent.Builder stores an ActivityModule in its dependencies field, and appComponent takes one. In build, Preconditions.checkBuilderRequirement checks it against ActivityModule.class. CalroTorComponentImpl and its initialize method then pass that same type along. The name appComponent and the type ActivityModule disagree. The parent this screen depends on is the app-level component, so ActivityModule is the wrong type everywhere it appears here.

I plan to swap the type to AppComponent in every place that carries it: the import, the builder field, the setter parameter, the class argument to checkBuilderRequirement, the Impl constructor and initialize. A partial swap would not compile, or would give a misleading missing-requirement message. I am keeping the field and parameter names (dependencies, dependenciesParam) and the appComponent setter name, so callers of the builder keep the same method name. Renaming fields, as I am doing in DaggerHomeComponent, is optional here. The provider wiring in initialize does not change: the DoubleCheck order and activityProvider being created first stay as they are. As far as I can see, the dependency is only threaded through, so its type does not affect those providers.

The same edit belongs in SystemAppComponent, HistoryComponent, GroupHomeComponent and DaggerHomeComponent, so every screen accepts one parent type. Every call site that builds these components still needs a look, because each must now pass an AppComponent. A test should build CalroTorComponent with a module and an AppComponent and check that injection works. It should also check that a null passed to appComponent throws immediately, and that leaving the dependency unset makes build fail with a message naming AppComponent.